In ExportMenu, variables of type ExportSettings are named "exporter", and one is named "request". This is misleading. These objects only hold the export configuration: name, fields, record supplier, format, target, file path, sheet name and account. The actual export is run elsewhere, by ExportService. Anyone reading the export flow may think these objects do the exporting. I want the local variables and parameters renamed so each name says what the object is. Behaviour must stay exactly the same. The goal is only to make the export path easier to read and maintain.

There are four places in ExportMenu that build or receive an ExportSettings. The dialog-driven path makes a seed object called request and passes it into ExportDialog. If the dialog returns zero, it reads the result back into a variable called exporter. It then ensures the file path ends with the format's extension, ignoring case, and hands the object to runExportWithProgress. The direct file path and exportToGsheet each build an ExportSettings called exporter through the fluent setters. runExportWithProgress takes a parameter named exporter. It passes it to ExportService.instance.export, and in the UI callback it checks getTarget().isFile() or isGsheet() to show the right notice.

The problem is only naming. An object called exporter reads like something with behaviour. In this file it is a plain settings bag, and the export is done by ExportService. The name request in the dialog path is vague in a different way. It suggests an outgoing call, but the comment says the object only seeds the dialog, which writes the user's choices into it. Mixed with the exporter names, a reader can't easily tell that the seed object and the returned object are both settings, or whether they might be the same instance.

I'll rename the seed to initialSettings and every other ExportSettings local and parameter to settings. The word initial marks the one that exists before the user interacts. The plain name is used wherever the object is the final configuration being run. Renaming the type itself would touch other files and go beyond the goal. Naming the dialog result something like dialogSettings would carry a distinction the later code does not need. After getSettings() returns, the method treats the object simply as the settings to run.

Each rename is local to its method or to the lambda inside runExportWithProgress. So I need to update every use within those scopes: the getTarget, getFilePath, setFilePath and getFormat calls, and the ExportService.instance.export call captured in the job lambda. The lambda captures settings the same way it captured exporter, so it is still effectively final and nothing about capture changes. I should check that no field or other local named settings is already in scope in these methods, to avoid shadowing. If one exists, the rename could silently change which variable the lambda reads. Nothing outside the file should be affected, since only local names change. No method signatures change in a way callers can see, and Java parameter names don't affect callers.

The edge cases are the same as now, and the rename must keep them that way. The extension suffix is still applied only when the target is a file. A non-zero dialog return still exits before anything is exported. Gsheet notices still read the URL from the ExportResult. Clipboard exports still get no notice from this method. The writeMode comment in the direct path says a null value replaces the add_sheet default. That stays true because the setExcelOption call is untouched.

A rename has no behaviour of its own to test. The main check is that the code compiles and that existing export tests, if there are any, pass unchanged. If I add coverage, it should pin down things the rename could break by accident. For a file target, the path handed to ExportService should have the format extension appended when it is missing and left alone when it is already there in any case, for example "Report.CSV". The settings object returned from the dialog should be the one that gets exported.